The cashout screen no longer builds against the current shared UI components. The call that wires up the view-model's one-off actions, the text color on the gift-option card label, and the card background no longer match how those components work now. The grid also refers to section pieces that don't exist yet: the direct-payment heading, the gift-option heading and footer note, the "missing option" line, and the bottom spacing that keeps the last row clear of the navigation bar. The screen should compile again and show those sections with the same look as the rest of the app.

Right now CashoutScreen passes its model to CashoutViewActionEffect under the name model. The effect probably expects viewModel now, so I'm renaming the argument rather than changing the effect. In GiftOptionItem the label gives APText a separate color argument. The other screens are moving that into the style with AppFonts.body.copy(color = ...), which suggests APText no longer takes a color argument, so I'm doing the same here and keeping grey144. The card background reads white through currentColorScheme(). I'm switching it to the static AppColors.white so it doesn't depend on the scheme. I still need to check whether anything else in the file uses the currentColorScheme import and drop it if nothing does.

The grid content, probably in addDirectPaymentSection and the gift-option section, calls small section composables that aren't defined in the file. I'm adding them as private functions next to the grid instead of inlining them into the grid builders, because that keeps the LazyGridScope code short. The direct-payment header and the gift-option header use AppFonts.subtitle. The gift-option header gets top padding of space8 so it separates from the section above it. The footer uses caption. The missing-option line uses body with grey117 and vertical padding of space8. All the text comes from string resources.

The bottom spacer is an empty Box with screenPaddings(includeNavigationBarPadding = true). It follows the new parameter name that the payment and transactions screens now use in place of bottom = true, and it needs the screenPaddings import. It only reserves inset space, so on devices without a navigation bar it should end up close to zero height, and I should confirm it doesn't collapse oddly in the grid. A preview or screenshot test should check that the headers, footer and missing line render in order. It should also check that the last grid row isn't hidden behind the navigation bar and that the gift label keeps its grey.